Several Robolectric tests act out the camera screen (TomarFotoActivity) by hand. Each one writes a small JPEG, puts its path in a list and wraps that list in a result Intent under "listado_fotos". This is copied across the resource-state, trip-detail and survey tests and has already drifted in bitmap size and path form. These tests need one shared way to say "the driver took this photo", so the camera contract lives in a single place.

Right now the resource-state test, the trip-detail test and the survey-form test each build the camera result themselves. Each writes a Bitmap with FileOutputStream (the trip-detail and resource-state tests use an 8×8 ARGB_8888 JPEG at quality 90), wraps the path in an ArrayList, and passes it to receiveResult as the "listado_fotos" string-array extra. The survey test writes a 64×48 bitmap instead, and the trip-detail test uses getAbsolutePath where the others use getPath. TestSession already collects shared test helpers, so the photo helper belongs there: a static method that takes the target File, writes the 8×8 JPEG into it, and returns the Intent. It declares IOException, as the existing file writes do. I'm moving the Bitmap, FileOutputStream and ArrayList imports there.

The callers then collapse to one line. A few things still need a look. The helper uses getPath, so the trip-detail test now hands over whatever path form the File was built with; that is absolute here because it comes from getFilesDir. The survey photo becomes 8×8, so I should check that nothing there depends on its size. While I'm in these tests, I'm also replacing the reflective SendDataJob.onHandleWork call with a PullJobRunner.sendData helper. The existing assertions on the photo count and on the uploaded file still cover this behaviour.